Several Robolectric test classes each carry their own copy of the same steps: putting a member's chosen SKU and quantity in the cart through the controller, then checking out every line in the cart and reading back the order number. The copies have drifted slightly apart. Separately, some tests change the store's gift mode, store type and membership flag and undo them in their own teardown, so any new test that forgets to undo them can leak state into later tests. These steps and that starting state should be shared and reset in one place.

Right now ProductExtrasTest, OrderAndReturnTest and MemberAndCartTest each build a PublicController().addOrderMsg call with an IShowCartBtn callback and wait on an AtomicReference until it fills. Two of them then gather the cart line ids from server.shop().members.cart(...) and hand them to ProductController().payShopCart. OrderAndReturnTest does the payment through its own into(paid) and reply(paid) helpers, and ProductExtrasTest waits inline. It is the same user action written three times. App already owns freshSession and the "what a user meets" helpers, so the cart actions belong there.

I plan to add two static helpers to App. The first puts one SKU in the cart and asserts the reply is "ok". The second checks out the whole cart and returns the order number. I want them separate rather than one order() helper. MemberAndCartTest only adds items and then opens the cart screen. OrderAndReturnTest adds two different products before it checks out. The checkout helper needs the ShopServer to read the cart, and it finds the member through userByTicket(Constant.ticket). That assumes the caller has already logged in. If the call fails, the assertion message carries the failure text. The call sites then shrink to a few lines. OrderAndReturnTest no longer needs its local uid for this path. The throws Exception clauses can go, and so can the now-unused imports in each test.

For the flags: MemberAndCartTest resets is_gift and storeType in @After, and AccountTest also resets is_member. A teardown per class is the wrong place for this. It only helps if the class that changed the flags remembers to restore them. freshSession already resets user_id, isLogin and isTourist before each test. I'll set is_gift to 1, storeType to 2 and is_member to 0 there too. Those are the values the existing restores use, so behaviour stays the same. Once that is in, AccountTest's @After goes entirely. MemberAndCartTest keeps its @After for the location service and drops the two flag lines.

To check this, the existing tests should pass unchanged. The shopping cart screen still shows the totals it expects, such as 43.60. The order tests still get an order number back. Any test that flips membership or gift mode should no longer affect a test that runs after it in the same JVM.